Several names in the trend screens mislead readers. In the trend display activity, the button bound to rb_year is called a "half year" button, the month button carries an odd "lastmonth" name, a private loader method starts with a capital letter, and the status callback's first parameter name does not match its sibling in the press center. There, the callback's parameters look swapped. The press center's list of item names reads as if it held records. I want names that say what things are, with no change in behaviour.

In this activity, quarterButton, lastmonthButton and halfyearButton are wired to rb_quater, rb_month and rb_year. The comment on halfyearButton already says "last year", and it is bound to rb_year, so the name is simply wrong. I'll call the two buttons monthButton and yearButton to match their view ids. LoadTrendData is private and called only from this class's setup code, so lowercasing it to Java method style touches nothing outside. The button fields are private as well.

TrendDataStatus overrides a shared interface method, so its name has to stay. Only the first parameter changes from trendType to type. The bigger reason is in the press center, whose override declares the parameters as (status, error) and then switches on error. That reads as if the status code arrived second under the wrong name. Renaming both overrides to (type, status) makes them agree and makes the switch there read honestly. The interface declaration's own parameter names probably want the same check. Renaming the parameters is a smaller move than reordering arguments and does not touch the callers.

Alongside this I'll fix the other misleading names in the press center and the two item-view classes. pressRecords becomes pressItemNames, because it is filled by copyDetailNames. height becomes high, xAlall becomes firstItemName, and the unused datecount locals go away. The press item view reads pressItemNames directly, so each reference and the doc comments have to change together. Nothing here should change behaviour, so the check is that everything compiles and the month, quarter and year buttons plus status codes 3 to 5 still drive the same loads and redraws.